The slideshow play/pause toggle on the photo viewer is an icon with no label, so it isn't clear what it does. It needs a short word that names it. Touching that word should still play or pause the slideshow, just as touching the icon does.

In AutoSlideController, when the slideshow has pages, the toggleButton ImageView is sized and padded, then added to rightControlsLayout, and the layout is made visible. Nothing labels it. Other controls in the app are getting words, and tests now tap them by their visible text ("Like", "Comment", "Send", "Yes", "No"). The toggle should follow that pattern using the string photos_slides_word. I could wrap the icon and a label in a vertical container, but that changes the button's measured size and layout inside the FrameLayout. I would rather add a TextView sized buttonSize by buttonSize as a sibling over the toggle, with BOTTOM | CENTER_HORIZONTAL gravity, so the word sits on the icon's lower edge. Text size is 9, the colour is profilePageValue, and a white shadow keeps the word readable over the image.

The TextView is added after the toggle, so it is on top. It is not clickable, so a touch on it should probably still reach the toggle beneath, but this needs checking. The toggle may handle onTouch itself, since MotionEvent is imported. A test should find the TextView by its text, tap it, and check that auto-slide switches between playing and paused.